WizardMinErrorPresenter cannot be supplied by the dependency-injection graph: it has no injectable constructor, and its view, interactor and session manager are lateinit fields that nothing injects. Wire it like the other presenters so the wizard's error screen gets a fully populated presenter.

Today WizardMinErrorPresenter is a plain class with a no-arg constructor. Its three lateinit fields, view, interactor (WizardMinErrorInteractorImpl) and candidateSessionManager, carry no injection annotation. Unless some other code assigns them by hand, onViewCreated and the listener callbacks would hit uninitialized properties. Other presenters already use the pattern I want: an empty constructor marked @Inject, with their collaborators as @Inject lateinit fields. So I'll annotate the constructor with @Inject, mark each of the three fields @Inject, and add the javax.inject.Inject import.

I keep the fields as field injection rather than moving them to constructor parameters. That matches the other presenters, and it means callers that still set the fields by hand keep compiling. Several things still need checking. The module must bind WizardMinErrorContract.View. The graph must be able to build WizardMinErrorInteractorImpl and CandidateSessionManager. The activity or fragment must get the presenter through injection instead of calling its constructor. A test should confirm that the injected presenter has all three fields set before onViewCreated runs.